The edge-lighting preview doesn't match the user's choices. It always draws the plain rounded outline, whatever notch shape is saved. It ignores the chosen colours and the linear-or-sweep animation style. The saved inset and border width only take effect on one notch path. The preview also starts listening for battery broadcasts as soon as it is constructed and never stops, so every instance keeps a receiver alive. The settings screen needs a live preview that shows the saved notch, colours, style, inset and width, and that only listens while it is on screen.

Right now `onDraw` in RotatingGradientViewPreview calls `setNoNotch` and nothing else. The other outline methods (`setVNotch`, `setDisplayNotch`, `setRoundNotch`, `setCircleNotch`, `setUNotch`) are never reached. `strokeInset` and `borderSizeIndex` are written only inside `setDisplayNotch`, and only when it gets a canvas, so every other path draws with whatever was stored last, which is 0 at first. The colour table `colorArray` is built in `init` as a local and then thrown away. Nothing in the draw path puts a gradient shader on `fillPaint`, `strokePaint` or `shadowRenderer`, so the saved colour choice and animation style cannot show. The battery receiver is made and registered in `init` through `context.registerReceiver` and is never unregistered. That ties the receiver's lifetime to the context, not to the view.

My first fix is to load the shared state at the top of `onDraw`. I set `strokeInset` from "allPosition" and `borderSizeIndex` from "borderSize" before any path is built, then dispatch on "edge_light_notch": 1 is V, 2 is display, 3 is round, 4 is circle, 5 is U, and anything else is no notch. I prefer this to copying the reads into each notch method, because every path then sees the same values, and an unknown or out-of-range index falls back to the plain outline. `setDisplayNotch` still reads its own prefs. That is harmless, and I'll trim its comment, since the claim that only that method stores the inset stops being true. The doc on `strokeInset` changes to match.

Next, `colorArray` becomes a property so a new private `applyGradient` can slice it each frame. In single-colour mode I take five entries starting at 5 × "singleColorSelected". Otherwise I take four entries starting at 60 + 4 × "colorChoose". Both indices are clamped to 0..11, so the largest single-colour slice ends at 60 and the largest multi-colour slice ends at 108. That matches the 108 entries the layout comment describes. "animationStyle" 0 gives a MIRROR `LinearGradient` from the origin to the view's corner; any other value gives a `SweepGradient` around the centre. The shader takes `transformMatrix` as its local matrix and goes on all three painters. I also reset `fillPaint` to a stroke with no xfermode so an earlier clear mode can't wipe out the outline. Whatever updates `transformMatrix` from the animator still needs a look, to be sure the rotation actually reaches the shader.

For the receiver, the battery receiver becomes a property. I register it in `onAttachedToWindow`, which also starts `gradientAnimator`, and unregister it in `onDetachedFromWindow` next to the existing cancel. Attach and detach come in pairs, so this avoids the leak and also avoids a second registration. I move the sticky-broadcast comment with the register call.

Other pieces have to follow. The new wrapping preview view needs the animator, to set its duration and invalidate on each update, and it needs the wallpaper id list. So `gradientAnimator`, `transformMatrix` and `wallpaperResIds` become internal, and `wallpaperResIds` moves from a local to a property. The `getRoundCorner()` results passed to `drawRoundRect` get `.toFloat()`, probably because that accessor now returns an integer. The settings activity and an animation page that writes "animationStyle" and "animationSpeed" are being added alongside.

A test should check four things. Each "edge_light_notch" value, including out-of-range ones, must reach the matching outline method. The inset and width must be loaded before any notch draws. The colour slices must have the right start and length at both clamp limits. The receiver must be registered exactly once per attach and released on detach.